The feedback screen tests check text values and click behaviour, but never check that the controls actually render readably. A button or checkbox row could end up with no visible label, or a history list row could fail to lay out, and every test would still pass. The tests should also confirm, after a frame is drawn, that the key controls show their words and that list rows are laid out.

Right now FeedBackScreensTest sets feedback text and asserts that tvCount reads "15". It clicks push_chx_layout, submit_bt and btn_done and checks where navigation goes and whether the screen finishes. FeedBackHistoryActivityTest waits until the RecyclerView has a child with item_feedback_title and then reads the title text. None of this checks visible rendering. A label that is clipped, empty or zero-sized goes unnoticed, because getText and performClick work whether or not anything is drawn. I want each screen checked at the point where it is already set up, before it is clicked. For the feedback screen that means the checkbox row, the submit button and the history link. For the success screen it means the done button.

Measurements are only meaningful after layout. So I run one frame first, before asserting through shared helpers in ScreenChecks that a view shows a word. For the history list I check that its rows are laid out. I put these checks in one shared place rather than writing inline width and text checks in each test, so every screen test applies the same rule. One more frame also matters for ordering. Butter Knife allows one click per frame, and its gate is shared across screens. Running a frame before the first click probably does not break the existing idle steps, but that is worth checking.